The shared drawer activity that our screens extend is written against opaque single-letter types and fields. The base class is `k`, and the toggle's state lives in fields like `f`, `e`, `g` and `h`. It also re-implements by hand things the drawer toggle already does. It is hard to read and easy to break, and it no longer matches the other screens, which are moving to the standard AndroidX, AppCompat and Play Services names. I want this activity on the regular AppCompat activity and the public drawer and toggle API. Drawer, back, home and title behaviour must stay exactly as they are now.

Right now the activity extends a class called `k`, and its toggle is typed `c.b.k.c_2`. What those names refer to is unclear, and everything goes through single-letter members. `onPostCreate` calls `drawerToggle.a()`. The options handler checks the field `drawerToggle.f` before calling `b()`. Back asks `drawerLayout.c(8388611)` and closes with `a(false)`. The configuration handler reassigns `drawerToggle.e` from `a_4.b()` and then calls `a()` again. The action bar is reached through `i()` with flags set via `d`, `c` and `e`.

The worst part is the indicator method. It compares the wanted state with `f` and picks either `c_4` or `e` as the drawable. It chooses `h` or `g` as the description depending on whether the start drawer is open, pushes that through `a(drawable, id)`, and writes `f` itself. The drawer listener repeats the same pattern. On open and close it sets the position to 1.0 or 0.0 and, while `f` is set, applies `h` or `g`.

All of this is what the toggle's own public methods do. `syncState`, `isDrawerIndicatorEnabled`, `setDrawerIndicatorEnabled`, `onOptionsItemSelected`, `onConfigurationChanged`, and `onDrawerSlide`/`Opened`/`Closed` cover it. I could keep the field-level code and just rename the fields, but that still reaches into the toggle's private state and duplicates its logic, so the next library change would break it silently. Delegating is smaller and keeps the toggle as the only owner of the indicator state.

On the activity side, the base becomes `AppCompatActivity`, `i()` becomes `getSupportActionBar()`, and the three flags map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The listener becomes a real `DrawerLayout.DrawerListener` with named callbacks. I keep the surrounding structure unchanged: the null guards on `drawerToggle`, `drawerLayout` and the action bar, and the `8388611` gravity check. The home branch still returns true after handing the item to the toggle, and in the indicator method `syncState` still runs only when the indicator is enabled. Back still closes an open drawer first, then pops the fragment stack, then falls back to the default. `closeDrawers()` probably animates like `a(false)` did, but I want to confirm that in use. The app-name title on open and the `pendingNavItemId` navigation after close stay untouched.

Other code has to follow. `NavigationItemListener` needs to implement `OnNavigationItemSelectedListener`, store the item id in `pendingNavItemId` and close the drawer, so the close callback here acts on it. `ActivityLandingScreen` and `ActivityFullscreen` use the same opaque app-compat, ads and Picasso names and need the same treatment. `RingtoneMenuListener` needs its popup rebuilt on `PopupMenu`. I should check any other subclass that still calls `i()` or touches the toggle's fields. Some comments here still talk about `f`, `h` and `g` and are worth rewording so they match the new code.

A test should pin down the following. With the drawer open, Back closes it and does not pop the stack. With it closed and fragments stacked, Back pops. Home triggers the toggle only while the indicator is enabled. Switching the indicator off turns all three action bar flags on, and switching it back turns them off. Opening sets the title to the app name. A close after a menu selection runs the pending navigation. A configuration change, and `onPostCreate` before the toggle exists, must not crash.